The themed base screen that the home screen and file browser build on still sits on the old screen class and uses the old header, label and drawing calls. The display canvas now keeps its stack of screens as the new menu screen type, and it resizes and repaints them as that type, so our screens no longer fit it. The base screen should move onto the screen type the canvas manages and keep its look: the same header, footer and tiled backgrounds, white title and soft-key labels in the secondary font, and the same header row height.

Today BaseScreen extends UiScreen. Its constructor gives the header and footer their background images through setBackground. It sets the header's RowLayout, reached through getContent, to the header image's height minus one. It makes titleBar, leftLabel and rightLabel white, gives the two soft-key labels the secondary codec font with zero padding, and tiles tileBg as the screen background. The static setup draws /screenbg.png into a 24 by 24 image through a Graphics2 wrapper with draw. paint takes a Graphics2, and invalidate reloads the backgrounds for the new width and sets them on the header and footer again.

The need comes from the display canvas. AppDisplay.setDimensions casts every entry on its stack to MenuScreen and calls invalidate, and update asks for the current screen as a MenuScreen. A screen built on UiScreen cannot live on that stack. HomeScreen and FileBrowser already use the MenuScreen names (title2, leftLabel2, rightLabel2, setTitle2), and they inherit those through BaseScreen. So the base class has to become a MenuScreen, or neither subclass compiles.

I could keep UiScreen and add a bridge that forwards to the canvas. That leaves two screen hierarchies, though, and every subclass would still call names that exist only on one of them. It is cleaner to change the parent and rename the calls to that API: setImages for the backgrounds, getSecondItem for the header row, setForegroundColor for text colour, title2 and the two label fields, getScreenHeight, and GfxContext with drawImage for both the tiling and the paint override. The behaviour should stay as it is. The header row height is still the image height minus one. The colour is still 0xffffff. The tile is still 24 pixels. The screen-height call still throws its result away, as the old one did.

Some points need care. The cast of the header's second item to RowLayout only holds if MenuScreen builds its header that way, and I still need to check that. The static headerBg and footerBg must be loaded before any constructor runs, as they are now, or the height lookup fails. paint stays final, calls super.paint, and keeps its check on a focused item that is active with a negative selectedIndex. invalidate must still call super before it reloads the images, so the header and footer get images that match the new width.

Beyond this file, HomeScreen and FileBrowser move to the new names, which matches the other changes. Anything else that subclasses BaseScreen or calls paint with a Graphics2 probably needs a look too. A test should push a BaseScreen subclass onto the canvas and call setDimensions without a cast failure. It should then check that the header and footer carry the loaded images, that the title and labels are white, that the header row is one pixel shorter than the header image, and that a resize sets the reloaded images again.